The avatar-loading calls in the user info screen cast their arguments explicitly to Context and Object. These casts add noise and pull in an import used for nothing else. The calls should read plainly and behave exactly as they do now.

Two places call ImageLoader2.loadAvatar: loadAvatar(int, String) and showField(String). Both wrap the activity in a (Context) cast and the URL string in an (Object) cast. The activity is already a Context and a String is already an Object, so these upcasts are implicit. The only reason to keep them would be to steer overload resolution. I still need to check whether ImageLoader2 has a loadAvatar overload that takes an Activity or a String directly. If it does, dropping the casts could make the compiler pick a different method. If only the Context/Object signature exists, removing them changes nothing. Once the casts go, the android.content.Context import is probably unused and can be deleted.

Behaviour should not change. showField still passes -1 for sex when userDetail is null and still posts a RefreshEvent afterwards. This is a cleanup rather than a fix, so there is little to pin down in a test. The best checks are a clean compile and a quick look that avatars still load the same way with and without userDetail.